Some names in the API-doc operation service don't match what they hold, which makes the code confusing to read. The getter that returns the ZxApiOperation annotation is called getApiInfo, and the local in getApiStatusCodes is called apiResultParams even though it holds status codes. The names should say what they return and hold. Behaviour stays the same.

In ZxApiOperationService, getApiInfo just reads the ZxApiOperation annotation from the handler method and returns it. Its name suggests a broader info object, which misleads callers. Inside getApiStatusCodes, the ZxApiStatusCodes annotation is stored in a variable called apiResultParams, probably left over from copying the result-params method. I'll rename the getter to getZxApiOperation so it matches the type it returns. I'll rename the local to apiStatusCodes.

The public getter rename breaks callers. ZxApiService calls getApiInfo in several getters, including getApiTag, getApiRemark, getEncryptDataStatus and getUrls, so every one of those call sites has to switch. I should search the rest of the project for other uses too. While I'm in ZxApiService, methodParameters holds the RequestMethod set from the methods condition, so renaming it to requestMethods fits the same cleanup.

Nothing changes at runtime, so a test only needs to confirm that the existing output is unchanged.